The donation repository and its callers refer to the settings and connection-test result by alias names (DonationSettings, AdminConnectionResult) that only point at the real data classes. Readers have to chase the aliases to find the actual types. The aliases should go away, with every use naming the real types directly and behaviour unchanged.

Today DonationRepository returns Result<DonationSettings> from getAdminDonationSettings and saveAdminDonationSettings, and Result<AdminConnectionResult> from testAdminConnection. Both are typealiases sitting next to the data classes SettingsSnapshot and TestResultState, whose comments say they exist only to give the repository's names. So they add a second name for each type and no real value. The mapper toDonationSettings also builds the settings through the alias. I'll delete both aliases and name the real classes in the repository's signatures, in the TestResultState construction inside testAdminConnection, in the mapper, and in DonationJobsTest's assertEquals. The mapper function's own name can stay as it is, since renaming it isn't needed for this.

testAdminConnection passes dto.mode, dto.message and dto.ok by position. That order has to keep matching TestResultState's constructor, and the existing comment already warns about it. Since an alias is the same type, equality and the test's expectations don't change. I should search the rest of the project for any other use of either alias, because removing them breaks the build wherever one remains.